The reservation-editing data class encodes whether each field is requested as bare 0 and 1 literals. That covers the field defaults, the boolean accessors and the fallback used when the JSON omits the budget-price flag. These values are part of the server protocol, but nothing in the code says so. The magic numbers can also drift from the values the communications layer uses elsewhere. I want these flags expressed in terms of the shared communications protocol values. Defaults and behaviour must stay exactly as they are: name requested, everything else off.

Right now DatosEdicionReserva keeps a group of int flags: solicitarNombre, solicitarResponsable, solicitarCif, solicitarReferencia, solicitarHistorial and others up to solicitarPrecioPresupuesto. Only solicitarNombre starts at 1. All the others start at 0. Each isSolicitarX accessor returns true when its field is not 0. The JSON parsing method falls back to 0 for SOLICITAR_PRECIO_PRESUPUESTO when the key is missing. The 0 and 1 are protocol values coming from the web service, written in as literals.

The need here is readability and keeping one source of truth. The ws package already has ConstantesComunicaciones, which holds the communication constants. Values for "request this field" and "don't request it" belong there. I'll assume they are RESULT_SOLICITAR and RESULT_NO_SOLICITAR, with values 1 and 0. That needs a check in ConstantesComunicaciones before I rely on it. If the values differed, every default would silently change meaning.

One alternative the code suggests is to turn the fields into booleans. The setters take int and are fed straight from jsonObject.getInt, though, so that would change the public setter signatures and the parsing. Another option is an enum, which is heavier than this needs. Keeping the ints and naming the values fixes the problem without touching any callers.

I want the accessors to compare with != RESULT_NO_SOLICITAR, not == RESULT_SOLICITAR. That keeps today's semantics, where any non-zero value the server sends counts as "requested". A server that someday sends 2 for something like "requested and mandatory" would still work. Switching to equality with RESULT_SOLICITAR would quietly make such values read as false.

The class now needs an import of info.jalvorix.servigestion.smart.cg.ws.ConstantesComunicaciones. That adds an entity-to-ws package dependency. It is probably acceptable because this class already parses the server's JSON. The fallback in the JSON method for a missing precio-presupuesto key should also use RESULT_NO_SOLICITAR. The comment above it still talks about setting the flag to 0. That remains accurate if the constant is 0, but it's worth rewording. tituloReferencia, formatoNombre and formatoCif are strings and stay as they are.

A test should pin down the defaults. A fresh instance must report isSolicitarNombre true and every other isSolicitar accessor false. It should also parse a JSON object without the precio-presupuesto key and confirm isSolicitarPrecioPresupuesto is false. With the key present and set to 1 it should be true. Setting any flag to a non-zero value other than 1 should still read as true, which protects the != semantics.